The PersonalTest tests repeat the same four steps every time they change a profile field. Each one opens the edit screen behind a row with forResult, types the new value, taps confirm, and hands the result back with back. The name and ID-card test does this twice, and the password test does it once more before its real work. The repetition hides what each test is actually checking. Each field change should take one readable line, and the tests should still check which screen opened and what ends up on the page and on the server.

Right now nameAndIdCardChangesShowThereAndOnTheServer and passwordChangeShowsAndTheAppLogsInAgainWithIt each spell out the edit round trip by hand. They call forResult(info, row) to get the child activity, Phone.type into one field, Phone.click on R.id.tv_confirm, and then back(info, child) so the parent receives the result. The name test also asserts the child's type before typing. The password test does the name edit only to leave the screen with a pending update, and it doesn't care which activity opened. This is pure repetition, and it buries the assertions that matter.

I'll add a static helper, edit(from, row, field, value), that runs those four steps and returns the child activity. Returning the child matters. The name test can keep asserting that the row opened ChangeNameActivity, and the ID-card step can keep asserting ChangeIdcardActivity, both wrapped around the call. The password test can simply ignore the return value. One trade-off is that the instanceof checks now run after typing and confirming instead of before. If the wrong screen opened, the failure would show up in Phone.type or the confirm click rather than as a clean assertion failure. That is acceptable here because the assertion still runs whenever the round trip finishes.

The ID-card row and its edit field share R.id.et_id_code, so the helper takes row and field as separate arguments rather than assuming a pattern between them. The password screen's own steps stay written out, since they type a wrong password first and aren't a single-field edit. The tests must still check that the displayed text and the server's realName and idCard match the typed values, and that the password flow still starts with a pending name update. This follows the same kind of cleanup as CallTest's officer overload taking a latitude.